The figure note tables put one titled section per word group, but the code still treats a group as an old `Group` with an `id`. The word-group model it should use is `app.tour.WordGroup`, which carries a `key`, its words and their counts. The group sections need to read that model, so their title and "about" strings resolve. Each section's padded container should list the group's words in order, each followed by its count when it has one. Two existing callers also need the figure-text entry points they call: a plain figure text in the body style, and one under a given style.

Inside the note-table loop in `FigureScreens`, each element of `groups` is cast to `Group`. Its title key is built as "fig." + key + "." + `group.id`, with ".about" appended for the description passed to `showLabeledText`. The group is then handed to `new ContentLambda(group, model, strings, 23)` inside a `HomeComposables.PaddedContainer`. The model the groups now come from is `app.tour.WordGroup`, which is keyed by `key`, not `id`. `ContentLambda` also has neither a constructor taking a word group nor a kind 23 branch. So this section does not match what it is given. I swap the import and the cast to `WordGroup` and read `group.key` for both strings. That keeps the "fig.<key>.<groupKey>" and ".about" string layout unchanged, so existing localized entries still line up.

For the tile contents I add kind 23 to `ContentLambda` and leave the container call as it is. The call already passes kind 23 and the `(group, model, strings)` order, so the new constructor matches it. `deckState` is set to null because that kind never uses it. The body goes through `group.words` in order and looks each word up in `group.counts`. It shows "word · count" when the lookup gives a non-null value, and the bare word otherwise. A word missing from the map therefore still renders, just without a count. It follows the usual skip check and calls `composer.W()` when skipping.

Two call sites reach figure text under shapes that `FigureScreens` lacks. ComposeBlock kind 11 wants a short form taking fig, key, modifier, composer and changed. I give it a `showFigureText` overload that builds the body style: size 15, weight `h3.t_2.j`, the theme text colour and line height 22. It then calls the full form with a null map, `changed & 0x7e` and defaults 16, so the full form stays the only real implementation. ComposeLambda4 kind 0 calls it by the name `showStyledText` with the full argument list, so that is a plain pass-through rather than a second copy.

A test should pin the title and about keys for a group with a known key. It should check that words keep list order and that only words with a count get the " · " suffix. It should also check that the short `showFigureText` ends up on the same path as the full one with the map left at its default.